The adapters pass failure codes as bare string literals such as "-3", "-4" and "-5", repeated in many places. BannerAdapter does this for its not-an-Activity failures. These codes should come from one shared definition so they stay consistent across adapters and cannot drift or be mistyped.

In BannerAdapter, both the show path and the load path bail out when no live Activity can be found. Show calls onAdShowFailed and load calls onAdFailed, each with the literal "-3" and the message "Context不为Activity". The comment in the show path already says the code and message match ABAMPSError's not-Activity pair, so the value is duplicated rather than referenced. The other adapters repeat "-3", "-4" and "-5" the same way. I'll reference ABAMPSError.CODE_NOT_ACTIVITY here, and the sibling codes elsewhere, instead of introducing a banner-local constant, because the comment already points to ABAMPSError as the source.

The message strings stay inline. Only the code moves. The Express and Draw adapters feed the code through Integer.parseInt, so the shared constant must stay a numeric string; I should check that it does. A test should confirm that a null activity still reports "-3" with the same message on both the show and load paths.